When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion rather than the expanded one, so playback works from stale entries. Separately, cancelling an expansion wrongly reports an expansion error and broadcasts it. The audio service should receive the expanded playlist, and cancellation should not be reported as an error.

In the expansion completion path, a non-null result sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist. The comment even says the service gets the playlist from before expansion, but the service needs the expanded content to play the resolved items. So I'll pass result and update the comment, keeping the call before currentPlaylist switches to the result. I'm leaving the broadcast, the switch of currentPlaylist and the optional savePlaylist unchanged.

The final else branch runs whenever result is null, and a cancelled expansion probably also lands there. That sets ERROR_EXPANDING and calls broadcastError with originalPlaylistId even though nothing failed. I'll make that branch run only when cancelled is false, so a cancel leaves the status and broadcasts alone. Tests should check that onPlaylistExpanded receives the expanded playlist, that a genuine null result still sets ERROR_EXPANDING and broadcasts an error, and that a cancelled expansion does neither.